When I punch in on the clock-in screen, go back, and open it again from the My page, the earlier "task claimed" result fires a second time and shows another toast. The result should reach only the screen that is open when it arrives, never one opened later.

In HomeMyVM, skinTaskCount is a plain MutableLiveData<Int>. LiveData keeps its last value and hands it to every new observer. So when ClockInFragment is opened again and observes the shared view model, it gets the old count and probably toasts again. The count is a one-off outcome of claiming a skin task, not state, so it should be delivered as an event. skinTaskStatus really is state and stays a MutableLiveData.

I could clear the value after it is consumed, or wrap each value in a handled-flag holder. But then every observer has to remember to do that. Instead I'm making skinTaskCount an EventLiveData<Int>. That class wraps each observer so it only receives values set after it registered. Its wrapper also compares equal to the original observer, so removeObserver still works. Observers keep the same onChanged shape, so callers shouldn't need edits, though I'll check them.

The MyPageTest case needs to pin down the behaviour. It punches in, goes back, and reopens clock-in. It then checks that the progress text still reads "今日进度 1/10" and that no extra toast appears after idling.